The chat window fragment misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example when the user navigates away and comes back through the back stack. Updates from the shared view model such as loading state, sent messages, message list refreshes, conversation details and voice-note results then get handled more than once, and can reach a binding that belongs to a view that no longer exists. Each update should be handled exactly once, by the current view only.

Right now the fragment registers its observers on the shared view model's LiveData (getLoadingFirstTime, getMessageSent, updateMessages, getConversationDetails, getVoiceNoteSent) with the fragment itself as the lifecycle owner. That ties each observer to the fragment's lifecycle, not its view's. These registrations probably run during view setup, so every time the view is recreated while the fragment instance stays alive, a new set of observers is added and the old ones are never removed. The callbacks all go through `binding`, so the older observers either repeat the same work or touch a binding for a destroyed view, which shows up as duplicated UI updates or crashes.

The fix is to pass getViewLifecycleOwner() to each of these observe calls. LiveData then removes the observers on its own when the view is destroyed. I prefer this to removing observers by hand in onDestroyView, or to moving the registrations into onCreate, because the callbacks depend on the view and the binding, so the view lifecycle is the right scope. The observer bodies stay as they are. I still need to check which method these calls live in, so that the view lifecycle owner is available at that point. I also need to look for any other observe(this, …) calls in this fragment, including the ones just above these, and convert them the same way.

One thing stays the same: LiveData still sends the latest value to a newly attached observer, so a recreated view still receives the current state once. A test should take the fragment through a view destroy and recreate with the fragment kept alive, then emit on getMessageSent or getVoiceNoteSent. It should check that onChanged runs only once and that only the current binding is updated.